The invoice edit screen misbehaves when it is opened with a stored invoice made of only a title and a tax number, comma-separated and with no bank or e-mail parts. That is the form the order screens pass on. The screen should open normally, with the title and tax number filled in, so users can review or change their invoice.

InvoiceEditActivity takes the stored invoice as a single comma-separated string in the "info" extra. It splits that string and fills etTitle, etCode, etEmail and the other fields. The existing tests only cover the round trip where the screen's own save writes the full string. The order screens pass a shorter string holding only the title and tax number. The parsing probably reads fixed positions past the end of the split array, so it fails or leaves the form empty. I want to guard every index against the actual part count, fill the fields that are present and leave the rest blank. I don't want the callers to pad the string, because stored values already exist in the short form.

The test should open the page with "美丽医美诊所,91310000MA1FL12345". It should wait via StartApp.await until etCode shows the tax number, since filling may be asynchronous, and then check that etTitle holds the clinic name. I should also check how the order screens build the string so that the field order matches.